ExceptionCopier's copyException checks exceptions against an opaque interface, je.e0_2, instead of the real kotlinx.coroutines CopyableThrowable. Exceptions from coroutine code that copy themselves should be recognised through the public coroutines type, so the copying path is readable and stays correct.

Right now copyException tests whether the exception is an e0_2<*>. If so, it casts to e0_2<E>, calls createCopy(), and returns null if that throws. For any other exception it falls through to the constructor-based copying below. What the name e0_2 stands for is unclear, and it is imported from a package called je. The method and the comment plainly describe self-copying coroutine exceptions, which is what kotlinx.coroutines' CopyableThrowable with its createCopy() contract provides. I'll swap the import, the type check, the cast and the comment over to CopyableThrowable. The control flow stays as it is: a copy failure still gives null, and non-copyable exceptions still take the reflective path.

I still need to check other references to je.e0_2 across the project, since exception types that implement it would have to implement CopyableThrowable for this branch to keep matching them. A test should confirm three things. A CopyableThrowable's own createCopy result is returned. A createCopy that throws yields null. An ordinary exception still goes through the reflective copy.